The Javadoc comments in CourseJobsTest start with job codes such as "J34:", "J35 + J36:" and "J37:", and the class comment opens with "J34–J37:". These labels mean nothing to someone reading the tests without that numbering scheme at hand, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test covers: browsing the course centre, searching courses, buying and watching a course, and listing purchased courses. The tests themselves should not change.

Each test in this class has a one-line Javadoc that opens with a job identifier: the class comment with "J34–J37:", browseCourseCentre and courseSearchByKeyword with "J34:", buyCourseThenWatchSection with "J35 + J36:", and myPurchasedCourses with "J37:". The wording after each prefix already says what the test checks. So the prefixes add nothing to the description, and they tie the file to a numbering the code itself never uses.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. I could move the codes somewhere else, such as an annotation or a trailing note. I won't, because the aim is for the comments to describe behaviour without relying on any outside numbering. Deleting the labels is the smallest step that meets that aim, and it leaves the actual descriptions untouched.

This is a comment-only edit. Test bodies, method names, assertions and the @RunWith(RobolectricTestRunner.class) setup all stay as they are, so there is no behaviour for a new test to pin down. The existing tests should still pass as before. Other test classes probably carry the same style of "Jnn:" prefix, and they need a look so the labelling stays consistent across the suite. Within this class I'll check that no comment still begins with a code, and that each one that started mid-sentence now starts with a capital letter.